The card lambdas behind the activity's screens do not agree with the data they are given. Each branch casts its captured state to a type that does not match what its caller stores there. The reminders page, for example, hands over reminders and scheduled outbox messages, yet the lambda expects other entry types. The column layout calls also keep their measure policy under the wrong type. The result is that these screens fail to build or throw at runtime instead of drawing their cards. The lambda's declared types should match the real ones so that the reminder, outbox, missed-call and shared-state cards render again.

Right now `ActivityContentLambda` is a `Function3` that switches on a kind and, in each branch, casts the captured `this.state` to one concrete type before composing a card. One branch treats it as a `SharedState`. Another treats it as a `DueEntry` and reads it as the due reminder. A third reads a `RecentItem` and a fourth reads a `ReminderTarget`. Inside three of the branches the column is laid out by calling `BoxLayout.columnMeasurePolicy(...)`. Its result is held as a `LayoutResult` and then used together with the compound key hash, the composition locals and the materialized modifier.

Those declared types do not match what actually flows in. The code that builds the reminders page cards works with `Reminder` and `OutboxMessage` items. It marks a reminder as highlighted from `done`, `repeat` and `timeMillis`, and a message from `opened` and `time`. It then passes the item on to a `ReminderActionsContent` card as its `item`. A cast to `DueEntry` or `RecentItem` on that object cannot succeed. The same is probably true for the missed-call branch, which should take a `MissedCall`. It is also probably true for the first branch, whose state is a `MutableStateValue` and not a separate shared-state class. The measure policy is similar. `columnMeasurePolicy` gives a column measure policy, so keeping it as `LayoutResult` is wrong in type even though nothing else in the block changes.

I could try to adapt at the edges instead: wrap each incoming item in the type the lambda expects, or add conversions where the state is set. But nothing about these branches needs an extra layer. The fields they read already exist on `Reminder`, `OutboxMessage` and `MissedCall`, so a wrapper would only copy data and add another place for drift. Correcting the declared types in place is the smallest fix. It keeps every local name (`dueEntry`, `item`, `target`, `sharedState`, `columnPolicy`) and all the surrounding composition logic as it is. Only the cast targets and the policy's declared type change.

The control flow stays the same. The `shouldExecute` checks on the changed mask stay as they are, and so do the `columnScope.getClass()` null guards, the spacing values (`spacedBy(10.0f)`, the padding of 8 and the weight of 1) and the order of arguments to `columnMeasurePolicy`. What I need to make sure of is that each branch's field accesses further down compile against the new types. The reminder card reads whatever it needs from the `Reminder`, and the outbox card uses its channel icon and text from the `OutboxMessage`. If any of those reads named fields that only the old types had, they have to be brought into line as well.

This is part of a wider alignment across the project. Other files are renaming accessors and types in the same pass, for example the insights period fields, the store type and the arrangement helpers. So I still need a look at every place that builds this lambda and sets `state`, to confirm which kind index goes with which type. I also need to check that no remaining caller still expects `SharedState`, `DueEntry`, `RecentItem`, `ReminderTarget` or `LayoutResult` here. Any leftover use of those names elsewhere should be checked to see whether it must move too.

A test should compose each kind of this lambda with a real instance of its state type: a `MutableStateValue`, a `Reminder`, an `OutboxMessage` and a `MissedCall`. It should check that each one composes without a `ClassCastException`. For the reminders page it should cover a one-off reminder that has already passed and a due, unopened message, and confirm that the highlighted cards still render. It should also cover the ordinary non-highlighted case for both.